The view-id holder for the login screens has no constants for several views that the login layouts use, such as the close icon, the confirm and submit buttons, the input fields and labels, the scroll view and the footer. Binding code that looks these views up by id cannot reference them, so those layouts cannot be bound. Those ids should be available alongside the existing ones.

LoginViewIds is an abstract holder of public static int fields. Right now it carries entries such as viewIdLowerX, viewIdLowerY and viewIdLowerZ, but nothing for the views the new bindings need. Those bindings use the usual pattern: they set an id, call findChildViewById, and report the first id that is missing. So every view a binding looks up needs a named constant. I'm adding closeIcon, confirmButton, container, the input fields (contentInput, extraInput, linkInput, mainInput, tagInput), the labels, logo, scrollView, section, title, the leading and trailing icons, and the rest, each with its resource value.

I'm keeping these as plain fields on the existing class rather than building a new holder, so the file stays consistent with the entries already there. I still need to check each value against the real resource table. In particular, leadingIcon gets 2131362528, which is also the value of viewIdLowerX, so I need to confirm which view that number belongs to. A test should bind each affected layout and assert that every lookup resolves to a view of the expected type.